The view bindings, including the one for WishTaskBottomView, extend `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing click listener class is named `DebouncingOnClickListener`, so these bindings need to use that name. Fast double taps on the back view must still call `onClickBackView` only once.

At present the binding for `wish_back_click_view` imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it as the click listener. That subclass overrides `doClick` and forwards the clicked view to `target.onClickBackView`. The comment next to it describes the intent: clicks are dropped until the next frame after an accepted one. The problem is only the base class name. Butter Knife's debouncing listener is `DebouncingOnClickListener`, and the same wrong name is used in many sibling bindings, probably across the project.

The fix is to refer to the existing library class instead of adding a local class with the old name, because the old name would need its own debounce logic kept up to date. This means changing both the import and the anonymous class here. The same rename has to be applied in every other binding, including the one that uses the fully qualified name inline. The `doClick` override should keep its signature, but the debouncing comment is not accurate: the listener re-enables itself on the next main-thread pass, not the next frame. A test should check that two taps in a row on the back view trigger `onClickBackView` once, and that a tap on a later frame triggers it again.